The OCR confirm button's file-size check reaches through the view model into unclearly named internals: a field typed `androidx.appcompat.widget.l_2`, an untyped cast of its `b` member to `ImageSaveRepository`, and that repository's data source. The goal is to read the image size through a clear, typed path on the view model, keeping the 5,000,000-byte limit and the error dialog unchanged.

Right now, case 2 of the click handler in `OcrConfirmBinding` takes `viewData.fileSizeUseCase`, which is typed as `androidx.appcompat.widget.l_2`. It casts that object's `b` field to `ImageSaveRepository` and then calls `dataSource.getFileSize(uri)`. That cast leans on an opaque field, and the binding ends up knowing how the repository is laid out inside. I'd rather ask the view model's image processor for the size directly through `getImageProcessor().getSize(uri)`. That lets the `ImageSaveRepository` import go. I'm not going to keep the field and only rename it, because the binding should not depend on repository internals at all.

The behaviour around the call stays the same. A null size still falls back to `Long.MAX_VALUE`, so an unknown size still counts as over the limit. The comparison stays strictly greater than 5000000L, and it still emits `ShowErrorDialog` with `route_ocr_confirm_file_size_limit_error`. `getSize` probably needs to return a nullable `Long`, and that is worth confirming. Tests should pin four cases: a size just over the limit, a size exactly at the limit (no error), a null size (error), and a null view model (nothing happens).